The layout code in ToolbarLayoutFragment builds its views with bare -1 and -2 as layout sizes, and one call is even written as "- 1". A readable explanation of these sizes exists only in a doc comment. The same bare numbers appear in CommEditText. The sizes should be spelled out by name so the intent is clear from the code itself and the comment no longer has to explain what the numbers mean.

Right now createRootView builds a vertical LinearLayout sized new ViewGroup.LayoutParams(-1, - 1). It gives the CToolBar LinearLayout.LayoutParams(-1, -2) and the content view LinearLayout.LayoutParams(-1, - 1). The method's javadoc has to tell the reader that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The odd "- 1" spacing makes it look like a subtraction at a glance. None of this is a runtime bug. The values are correct, but the meaning lives in a comment instead of the code.

I'll swap each literal for the framework constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. For the root I'll use ViewGroup.LayoutParams, and for the children I'll use LinearLayout.LayoutParams, matching the class each call already constructs. Behaviour stays identical, because these constants hold exactly those values. Once the constants are in place, the sentence about -1 and -2 in the javadoc is redundant, so I'll cut it back to describing the stacking. CommEditText has the same pattern in its static matchParams and wrapParams FrameLayout params, so I'll convert those too for consistency. No test should change. An existing layout or screenshot check, if there is one, should still show a full-width toolbar over content that fills the rest.